In the homework template settings screen, the code that builds each question's answer items stores them in a local variable named `list2`. It sits beside an outer `list` and says nothing about what it holds. That makes the subjective and objective branches harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In the loop that builds each template entry, `list2` holds the `AnswerTemplateItem` objects for one question. When `isBelongSubject` is true, it is filled with `num` fresh items, each given the per-item `score` and, in course-test mode, possibly teacher ids. Otherwise it is parsed from the JSON in `tvAnswer.getTag()` and each parsed item's score is overwritten. Either way, it is then passed to `o.setList`. The name `list2` gives no hint that these are answer items, and it sits close to the method's returned `list`, which makes the code easy to misread.

I am renaming it to `answerItems` everywhere it is used in this block: the declaration, both branches, the loop over the parsed list, and the final `setList` call. This is a pure local rename. Control flow, the `j < num` and `j < answerItems.size()` bounds, and the score assignment all stay as they are, so no other file needs to change. The only check needed is that no occurrence is missed, which the compiler would flag anyway. No new test is needed beyond confirming that existing behaviour still holds.